The leaderboard content composable's `theme` field and constructor parameter are typed as ThemeHelper. The top prizes dialog passes a rewards helper, and the rewards list that this content feeds expects the same rewards helper type. The leaderboard content should take that rewards helper type, so the dialog and the list line up and the code compiles.

LeaderboardContentCall keeps a public final `theme` field. It is set through a seventeen-argument constructor, and the field and the parameter are both declared as common.helpers.ThemeHelper. RewardsListContent is moving its own `theme` field and constructor parameter to common.helpers.RewardsHelper. The showTopPrizesDialog call site passes `rewardsHelper` straight into that list. If this content class stays on ThemeHelper, any `theme` it hands down to the rewards list will no longer match in type. Probably it does hand it down, but I still need to look at the body to confirm.

The fix is to swap the import and change the field and parameter type to RewardsHelper, without renaming `theme`. Keeping the name limits the edit to type declarations and leaves field access untouched. Converting between the two helper types would only add a layer that nothing needs. Every place that constructs LeaderboardContentCall now has to supply a RewardsHelper, so I have to update those callers too. A test should build the leaderboard content with a RewardsHelper and check that the title and items still render.